The generated value providers derive from RestValueProvider, but this class does not implement the Mule SDK's ValueProvider contract. So the runtime cannot treat these providers as standard value providers for parameter value resolution. The base class should meet that contract so generated providers plug into the SDK directly.

RestValueProvider extends ResolverProvider and exposes a public resolve() that builds a ValueProviderResolverExpressionBuilder through the abstract build method. The method returns a map from each value to its display name. It is only a method with a matching-looking name, though. Nothing ties the class to org.mule.runtime.extension.api.values.ValueProvider, so the SDK cannot pick up generated subclasses as value providers. I'll make the base class implement ValueProvider and put @Override on resolve(). That way the compiler confirms the signature really matches the interface. Doing it once in the base class is simpler than touching every generated subclass.

I still need to check that the interface's resolve() matches this one in return type and declared exceptions. If it expects a Set of values rather than a Map, the return type has to change, and so do the callers of resolve(). If the return type changes, the generator and the places where providers are wired into parameters probably need updating. A test should show that a generated provider is an instance of ValueProvider and that resolve() still returns the expected values with their display names.